The verification screens still call `hasChanged` on the composer to build their parameter change bits. The rest of the UI code is moving to a single composer API for change detection: `changed`, plus `changedInstance` for reference checks. These call sites should use that same API so the screens compile and behave the same as everywhere else. The skipping and remember logic must stay exactly as it is now.

Each composable in VerificationScreens2 builds a dirty bitmask from composerImpl.hasChanged. Target gets 4 or 2, the empty modifier gets 256 or 128, and the remembered status-state lambda's z1 condition ORs hasChanged(statusState) with changedInstance(resolvedViewModel) and the (i3 & 0x70) == 32 check. Across the project, composer calls are converging on `changed`. Other files swap hasChanged and changedValue for changed, getCompositionContext for currentCompositionLocalMap, and updateValue for updateRememberedValue. If this file keeps hasChanged it will probably fall out of step with the composer it calls. So I rename each hasChanged call to changed and keep every bit value, mask and branch as it is. That matters because the skip checks rely on exact bit patterns, such as the 0x400 view-model slot flag.

I'm not touching changedInstance, since it keeps its own reference-comparison meaning. Folding it into changed would alter how resolvedViewModel is compared. I should still check that changed accepts the argument types used here: target, ModifierCompanion.INSTANCE and a ReadableStateFlow. I should also check for any other hasChanged calls in this file that need the same rename. A test should pin down that with unchanged inputs the group still skips and the remembered statusState2 is reused. When target changes, the 4 bit should be set and Effects.launched should restart.